In compl_parameters, a few identifiers break the class's own naming convention. The setters for the startup XML, properties file, "-r" and "-l" values are named with a "strrc" prefix, but the fields they assign are "strc_" fields. In m_unzip, the parameter and buffer use a doubled "byrr" prefix, where elsewhere a byte array parameter is "byrp_" (as with byrp_parameter). This makes the code harder to read and search. The names should follow the existing convention, with no change in behaviour. This is a rename only.

The class uses prefixes that appear to encode type and scope. Fields like strc_startup_xml, strc_props_file, strc_r and strc_lib_url are strings held by the class. A byte array parameter is written byrp_ (byrp_parameter in the certificate-password setter), and a byte array held by the class is byrc_ (byrc_cert_pwd). Against that, four setters are named m_set_strrc_*, with an extra "r" that matches neither the field they write nor the string parameter they take. In m_unzip the input is byrrp_data and the read buffer is byrrl_buffer. These are plain byte arrays, not arrays of arrays, so the doubled "r" is misleading. By the same pattern the local buffer should probably be byrl_. The practical cost is that searching for a field name doesn't find its setter, and a reader may wonder whether the doubled prefix means something.

I'll rename the setters to m_set_strc_startup_xml, m_set_strc_props_file, m_set_strc_r and m_set_strc_lib_url, so each matches its field. In m_unzip I'll rename byrrp_data to byrp_data and byrrl_buffer to byrl_buffer, and update the @param line in the Javadoc so the documentation names the real parameter. I won't add deprecated aliases under the old names, because the stated goal is consistency, and keeping both names would keep the confusion. That only holds if the setters have no callers outside this class.

Inside the file, the only callers I know of are the "-s", "-q", "-r" and "-l" branches of the argument parsing, and those must switch to the new names. The setters are public, so I still need to search the project for other uses of m_set_strrc_ before I rename, since any outside caller would stop compiling. The m_unzip renames are private and local, so they can't affect anything else. The method's logic stays as it is: the empty-input check, the 1024-byte read loop, and the swallowed EOFException.

No behaviour should change. A test should pass "-s…", "-q…", "-r…" and "-l…" arguments and confirm that each strc_ field receives the whole argument with its prefix, as the comment in the parser describes. For m_unzip, a GZIP round trip should return the original bytes, and empty or null input should still throw.